Test classes sign in in many different ways. Some borrow a helper from another test class, such as LoginActivityTest.toLogin or TalkActivityTest.login. Others copy out the whole guide-and-password sequence themselves. This ties unrelated tests to each other and spreads the same steps around. Every test should sign in a user by phone through one shared path on the test driver.

Right now ChangePassActivityTest.changePasswordAndPhone gets to the login screen through LoginActivityTest.toLogin(). It then types the phone and the shared password "abc123" into userphoneedt and userpassedt and clicks startbutton. So a change-password test depends on a login test class. Other tests lean on other helpers, such as TalkActivityTest.login and IdCardAutActivityTest.login. Some repeat the launch, permissions, viewpager swipes, otherwaylogin and credential steps inline. I want one login(phone) on AppDriver that runs that whole first-start sequence. Every caller then becomes new AppDriver().login(phone), and the LoginActivityTest import goes away.

Existing helpers such as HomeFragmentTest.login and MyOrderActivityTest.login can stay as thin wrappers. That keeps their callers unchanged. One point needs care: HomeFragmentTest's version asserted that MainActivity ends up on top. AppDriver.login should probably keep that check, so that a failed sign-in shows up at login and not at some later click. After the change, ChangePassActivityTest should still read "13800000042" from set_phone.